The upload service factory no longer compiles against the current networking layer. YPNetUtils has moved into the base init.net package and is no longer reached through getInstance(), and the Retrofit annotations now come from the com.bytedance fork. The factory should build again while keeping its API-proxy behaviour.

Right now ShortVideoFutureFactoryTTUploader imports YPNetUtils from base.net and builds CreateAwemeApi through YPNetUtils.getInstance().create(...). It also pulls GET from plain retrofit2.http. Other code in the publish package is moving the same way: the presenter now calls YPNetUtils.create statically from base.init.net, and TTUploaderService switches to com.bytedance.retrofit2.http.GET. So this factory is probably pointing at a location and an accessor that no longer exist. The fix is to follow the same pattern and not add a local wrapper.

The constructor still creates the proxy once per factory, and the comment about sharing it stays accurate. The GET annotation has to match whatever client YPNetUtils uses underneath, or CreateAwemeApi's endpoints may not be recognised at runtime. A test should check that requestUploadConfig reaches the expected endpoint through the proxy. Any other users of the old base.net path still need a look.